The "remember my choice, then close" click handler and the home screen's Discord prompt each share the not-yet-built dialog through a project-local `util.Holder` wrapper. We want both sides to use Kotlin's standard object reference holder instead, so the project no longer needs its own holder type. Dismissal behaviour must stay the same.

Today `ClickDispatcher`, in case 3, casts `target` to `util.Holder` (aliased as `DialogBuilder`). It writes the remembered preference and commits it. Then it reads `items.value`. If that value is null it throws `UninitializedPropertyAccessException("dialogBuilder")`. Otherwise it casts the value to `android.app.Dialog` and calls `cancel()` when `isShowing` is true. `ManagementFragment` builds the matching holder: it creates the container before `build()` and assigns the dialog to it before `show()`. Both sides have to move together. If the fragment hands over one type and the dispatcher casts to the other, the result is a `ClassCastException`.

I'm repointing the `DialogBuilder` alias at `kotlin.jvm.internal.Ref.ObjectRef`. Keeping the alias means the rest of the file keeps using the `DialogBuilder` name. `ObjectRef` is generic, so the cast becomes `DialogBuilder<*>`, and its field is `element` rather than `value`. The null check, the exception message and the `isShowing` guard stay exactly as they are.

Other users of `util.Holder` probably exist and still need a look before that class can go away. A test should check three things: a showing dialog gets cancelled, a non-showing one is left alone, and an empty ref still throws.